The layout-node setup in our Compose code calls helpers on a class named eu9, through methods J, u and I. The names say nothing about what each call does, so readers of these node-emission blocks have to guess which one sets a property, which one sets the key hash, and which one runs the one-time init. I want these call sites to read clearly across all the Compose files, with no change in behaviour.

Each node-emission block follows the same steps. It materializes the modifier. It then uses composer.S to choose between creating the node and reusing the existing one via o0. After that come five helper calls. eu9.J sets the measure policy, locals and modifier. eu9.u takes the key hash and the d.g_2 setter. eu9.I takes d.h. The comment above the block already says "the eu9 calls that follow", so it refers to the helper class by its unclear name. The fix is a rename of the helper itself, not a comment at each site: ComposerUpdater with set, setCompositeKeyHash and init. That way every file reads the same. The argument order and the targets stay exactly as they are, and the comment should refer to ComposerUpdater.

This is a mechanical rename across several files. Some sites pull the setters into locals, and some call lv2.t or lv2.u inline for the key hash. Those stay as they are, and only the eu9 calls change. One site passes the key hash through J with g_2 instead of u, and I keep that as set so its behaviour stays the same. I still need to search the project for any remaining eu9 references, including the class declaration itself. A test need not do more than confirm the project compiles and that the composed layouts render as they did before.